The loading screen that looks up users can hang. When the first lookup gets a valid JSON reply that lists no users, such as a login-required reply, nothing happens next. The screen should go on to the next step: first the cookie-based retry, then the login prompt. It also should not fail when a late reply arrives after the screen has closed.

Right now the first request's handler calls parse on the JSON, and it only falls back to searchUsersWithCookie inside the catch. That fallback runs only when parsing throws. A login-required reply is valid JSON, so it parses without error, users stays empty, and the flow stops. The cookie request has the same gap: its catch goes to showLoginDialog, but a clean parse with no users does nothing. The fix is to check users.isEmpty() after parse in each success path and take the same next step the catch takes. I keep the catch branches as they are, because they already handle unparseable bodies and network errors. Throwing inside the try to force the catch would work, but it would hide the intent.

Since these replies can now reach showLoginDialog more often, and possibly after the user has left, showLoginDialog should return early when isFinishing() or isDestroyed(). Building an AlertDialog without a live window would likely crash. Tests should cover three cases: an empty valid reply triggers the cookie retry and then the dialog, a non-empty reply skips both, and a dialog request on a finishing activity does nothing.